If the privacy policy screen is closed within two seconds of opening, the delayed page load still fires on the destroyed activity, and a still-open progress dialog can leak the window. The screen should clean up after itself when it is destroyed, so that leaving early is harmless.

Right now onCreate posts an anonymous lambda to a fresh Handler() with a 2000 ms delay, and that lambda calls showPrivacy(). Nothing keeps a reference to the handler or the callback, so nothing can cancel it. If the user backs out before the delay runs out, showPrivacy() still runs against a finished activity and its WebView. The queued lambda also holds the activity until it fires. progressDialog is nullable and may still be showing when the activity goes away, which probably produces a leaked-window warning.

I'll keep the handler and the runnable as fields. Then onDestroy can call removeCallbacks on that exact runnable, dismiss progressDialog with a safe call (it may be null), and only then call super.onDestroy(). I'm keeping the two-second delay itself. A test should finish the activity before the delay and check that showPrivacy never runs and that no window leaks.